In `UserApi`, the method that resets a forgotten password is named `verifyChange`. That name reads like "verify a change", so readers of the two find-password screens (by mail and by mobile) can't tell what the call actually does. Callers should use a name that plainly says it resets the password. Behaviour stays the same.

Today both find-password activities end their submit step the same way. They encrypt account, password and confirmation with `CryptoUtil.encrypt`, then call `UserApi.verifyChange` with that string, the verification code, a type, and `resetCallback`. The mail activity passes "1" as the type and the mobile one passes "0". The name `verifyChange` hides the fact that this is the password-reset request, and it sits right next to `sendVerifyCode`, which makes it easy to confuse with a verification step. I'm renaming it to `resetPassword`. I'm not adding a wrapper or keeping the old name as an alias, because two call sites don't justify carrying both.

The signature and body stay as they are, including the fixed "app" client and the type argument. Each activity has a comment near its `sendVerifyCode` call saying the type matches the value passed in submit. Those comments name the method, so they need updating too or they'll point at nothing. Any other caller of `verifyChange` elsewhere in the project still needs a search, since it would no longer compile. A test should check that each screen still sends the same type to `resetPassword` that it sends to `sendVerifyCode`.